Stored media cards sometimes show a stale file size, resolution or thumbnail. This happens when an item's content or metadata changes but its path stays the same. Each card should reflect the item it is currently showing, so that users see accurate size, dimensions and preview.

In StoredMediaCard the file size and resolution come from two produceState blocks keyed on item.path. Each block calls storedFileSize or storedResolution on Dispatchers.IO. MediaThumbnail also takes key = item.path. Because of that, if the item changes while the path stays the same, the state never reruns. That covers cases like a replaced file, a different type, or updated media fields. The thumbnail probably keeps serving its cached image for the same reason. The fix is to key all three on the whole item. Any change to the item then restarts loading and refreshes the thumbnail.

Keying on item only helps if the item type has meaningful structural equality. That is likely a data class, but I still need to confirm it. Otherwise every recomposition with a new instance would reload. MediaThumbnail's key parameter is probably typed as a String right now, so it has to accept an arbitrary key. That change happens in other files. A test should show that a card given an updated item with the same path recomputes its size and resolution, while an equal item does not trigger a reload.